The referral screen in app.ui depends on a large set of near-identical listener classes. There are separate completion listeners for delete, withdraw, claim, update, save and redeem, and separate ones again for sign-in, login and signup. The share button also has a handler with a numeric suffix, ShareClickListener2. These classes probably differ little or not at all in what they do, and the names don't say which screen they belong to. The wanted result is that the referral screen uses a small, clearly named set of shared listeners, so the package is easier to follow and maintain. Referral behaviour should not change.

Right now RefferPrantoActivity builds one listener per Firebase operation: DeleteCompleteListener, WithdrawCompleteListener, ClaimCompleteListener, UpdateCompleteListener, SaveCompleteListener, VoidTaskListener2, plus SignInCompleteListener, LoginCompleteListener, SignupCompleteListener and RegisterCompleteListener. Each is given the activity in its constructor. The share button uses ShareClickListener2. The other activities in the package have the same sprawl, and they are being consolidated in the same way. The Earn activity, for example, moves to a shared TaskCompleteListener and EarnAuthCompleteListener.

I'm folding the referral task completions into one ReferralTaskCompleteListener and pointing the sign-in, login and signup fields at the existing RegisterCompleteListener. That leaves one listener for data-write tasks and one for auth tasks. The share handler becomes ReferralShareClickListener so its name says what it is for. The generic TaskCompleteListener already exists, but I'm keeping the referral one separate. The per-screen style matches the other activities, and it gives this screen a place for any referral-specific handling without tying it to the Earn screen's listener.

The main risk is that one of the old classes did more than the others, for example showing a specific toast or refreshing a view after a claim or withdraw. I still need to read every old class before deleting it, and make sure the merged listener reproduces anything that was really different. I also need to confirm that each field's declared type accepts the new instance, since one class now fills fields that used to hold different types. The auth fields now share RegisterCompleteListener, so that class has to handle sign-in and login results as well as registration.

Once nothing else imports the old classes, I delete them. A check should confirm that each listener field on the screen is non-null after initialisation. It should also confirm that tapping share and completing a claim or withdraw behave as they did before.